Several KoinComponent classes resolve their dependencies with hand-written lazy blocks that call getKoin().get with explicit class, qualifier and parameter arguments. The pattern is verbose, inconsistent between files, and easy to get wrong. These classes should declare their dependencies in Koin's standard idiomatic way, with no change in behaviour.

In ShopPostsInteractor, guestRepository is a delegated property. It uses lazy(LazyThreadSafetyMode.SYNCHRONIZED) and calls getKoin().get<IGuestRepository>(IGuestRepository::class, null, null). That is a hand-rolled copy of what Koin's inject() delegate already does. inject() is lazy, defaults to synchronized lazy mode, and resolves from the component's Koin instance with no qualifier and no parameters. Swapping to it keeps both first-use resolution and thread safety. I'm not making these eager get() calls, because first-use resolution is what the existing comments describe. I'm also not adding a shared helper, because the library's delegate already covers this. mRealm stays as a direct QuanolioRealm.getRealm() call, because it isn't resolved through Koin.

The same pattern appears in the other interactors, presenters and facades, including the objects ShopsSubscriptionsFacade and OpeningHoursFacade. Each of those needs the org.koin.core.component.inject import and the same swap. PostInteractor used plain lazy, so after the swap its guestRepository is resolved lazily in synchronized mode like the others. A test should confirm that each class still gets its mocked dependency from the Koin test module on first access, and not at construction.